The "more singers" screen has three problems. First, if the user leaves the screen before the singer list arrives, the response is thrown away but the half-built view is kept and reused, so returning to the screen shows a loading view that never fills in. Second, each visit opens a new request queue and never shuts it down. Third, sorting by first letter can break when two singers both fall under "#". Returning to the screen should reload the list, queues should not pile up, and sorting should always work.

Right now the fragment creates a Volley RequestQueue, fires a JsonObjectRequest, and in onResponse acts only when singPro is non-null. When singPro is null because the view was unbound, it does nothing. The cached `view` field keeps pointing at a layout that never got its data, and since onCreateView probably reuses that field, the screen stays stuck on an empty load. The fix is to set `view = null` in that branch, so the next onCreateView inflates again and makes the request again. I'd rather do that than store the response for later, because a fresh load is simpler and the data may be stale by then anyway.

Each call builds a new queue with Volley.newRequestQueue, and that starts dispatcher threads that nothing ever stops. Since this queue carries only this one request, I stop it at the top of both onResponse and onErrorResponse. To reach it from the anonymous listeners it has to become `final`. A shared app-wide queue would be the cleaner design, but that touches other code.

The comparator returns 1 whenever lhs is NAME_OTHOR, even when rhs is too. So compare(a, a) is not 0 and the ordering contract is broken, which can make TimSort throw "Comparison method violates its general contract". Returning 0 when both letters are equal fixes that. Tests should sort a list with several "#" entries and check there is no exception and the "#" entries come last. They should also check that an unbound-then-rebound fragment issues the request a second time.